In the selectable list adapter, the row click handling calls the clicked view `o`. That name says nothing, so readers have to work out that it is the tapped row. The parameter should carry a descriptive name that matches the clearer naming the other list adapters are getting. Behaviour must not change.

Right now the item view's click listener is a lambda that takes `o` and passes it to the static `onItemClick(View o)`. That method finds the checkbox by `ViewIds.item_check_box` inside it and toggles the checked state. The comment above says that flipping the box then runs `onCheckedChanged` as if the user had tapped it directly. The value is always the row's `itemView`, so `o` hides its meaning. I'll rename it to `row` in both the lambda and the method. The other adapters are dropping their generic `instHolder` for holder-specific names, and this is the same kind of cleanup.

It is a pure rename. Nothing else in the method refers to `o`, so there is no shadowing or collision risk. Still, I should check that `row` is not already a field name nearby that could confuse readers. Nothing needs a new test. Any existing check that a row tap toggles the checkbox should still pass unchanged.